The TDF diagram types for the mission, tactics and plan overviews are identified by bare integer codes (98, 97, 99) scattered across editors, outline parts and factories. They have to agree everywhere, and a mismatch silently breaks a diagram. A single named definition is wanted so the codes stay consistent.

In TDFSystemSpecificTreePart.initDiagrams, the tree looks up project diagrams with literal type codes. Most of them (88, 86, 89, 87) are base PDT types. Two are TDF-specific: 98 for the mission overview and 97 for the tactics overview. The same two numbers also appear in TDFMainEditor, DiagramOutlinePartFactory, MissionTreeEditPart, TacticsTreeEditPart, MissionOverview and MissionOverviewPartsFactory. Comments there already warn that the values must match. If any one of them drifts, the diagram gets no part or the outline opens the wrong editor.

I'll refer to the TDF codes through named constants on ModelHelper in the tdf helpers package: TYPE_MISSIONOV, TYPE_TACTICSOV and TYPE_PLANOV. That means importing ModelHelper in this file. DiagramOutlinePartFactory uses these codes as switch case labels, so the constants must be compile-time constant ints. Final Integers won't work there. I'll leave the base PDT codes as literals because they belong to the other layer and are out of scope. Behaviour must stay identical, so the constant values have to be the same as the current literals. A test should check that the tree still lists the mission and tactics diagrams in the same positions as before.